The basalisk's dive animation (sink, hold, raise) should be timed from when the current phase actually began. Today its progress is counted from when the state was published, so the body can jump or restart mid-dive, for example when the state is sent again or a client joins late. Clients should all see the same smooth motion.

In BasaliskRig.pose the keyframe loop depends only on ageTicks, bone and walk. The dive is separate. It takes age as ageTicks minus the long argument, subtracts a 2-tick stagger per bone, divides by 30 and clamps the result to 0..1. State 1 then sinks the body by 12 times that progress, and state 2 holds it at 12. So the whole sink follows whatever timestamp the caller passes. The name publishedAt invites passing the time the state was sent, which is probably why a resend or a late join restarts the ramp.

The real fix is in the callers and in whatever stores the state, which must record and send the tick the phase started. Inside this method the maths stays the same. I only rename the parameter to phaseStart so the contract is clear and no one passes a publish time again. A phase start later than ageTicks gives a negative age, which the clamp holds at 0, so that case is harmless. A test should pin these points: progress is 0 at phaseStart plus 2 times bone, the full 12-block dive is reached 30 ticks after that, and calling again with a later publish time but the same phaseStart gives the same pose.